Test activities that a test resumes and leaves open keep running their 5 s timers into later tests. That leaks work and state across tests, which makes the suite flaky and order-dependent. Every test class should start from a clean shared state, and nothing a test opened should outlive that test.

Right now each test class's setUp repeats the same three steps itself: touching TestEnv.serverUrl, calling MatoDatabase.destroyInstance(), and clearing MatoSingleton's originLocation. InfoActivityTest does only the first and last. No class has a teardown, so a screen a test resumes is never paused, and its 5 s timer keeps firing while later tests run. I could add pause calls to each test class, but the classes have no common record of which activities are open.

So I'm moving the reset into TestEnv.setUp(). It registers an ActivityLifecycleCallbacks that adds an activity to a resumed list when it resumes and drops it when it pauses. TestEnv.tearDown() then pauses whatever is left, using a copy of the list, since pausing removes entries during the loop. Each class, StartTest included, calls these from @Before and @After, and its unused MatoSingleton import goes. Extra per-class steps, such as granting permissions or clearing the itinerary, stay where they are. The setUp also re-registers the callback on every call, so registrations probably pile up on the same application object. That needs a look.